The generated factory for the image library network initializer in the API module still depends on placeholder types: an unnamed component annotation, an unnamed provider type, and an unnamed repo interface. The rest of the API layer's dependency injection code is moving onto the real Dagger runtime types. While this factory stays on the placeholders it cannot plug into the component alongside its siblings, and readers cannot tell what contract it follows. It should carry the standard generated-code marker, implement the standard factory contract for ImageLibraryNetworkInitializer, and accept its OkHttpClient dependency through the standard provider type. Its behaviour must not change.

The factory is annotated with an unnamed marker, Component2, and implements TypedRepo<ImageLibraryNetworkInitializer>. It stores a ComponentProvider<OkHttpClient>, which it takes through both its constructor and the static create method. Its get call hands the module and clientProvider.get() to the static provide method. None of these unnamed types mean anything to a reader. Sibling factories, such as the ApiManager one and the redirector Retrofit one, together with DaggerApiComponent, are switching to DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider. The component's provider fields will become Provider<...>, so this factory's create signature has to accept that type. Otherwise the component probably fails to compile.

I will do a direct type substitution. The three imports change. Component2 becomes DaggerGenerated, TypedRepo becomes Factory, and ComponentProvider becomes Provider everywhere it appears: the field, the constructor parameter and the create parameter. I could keep the placeholders and add adapters between the two sets of types, but that would leave two parallel vocabularies for the same concepts. The other factories are not doing that either.

The ScopeMetadata and QualifierMetadata annotations stay exactly as they are. That matters because the javax.inject.Named qualifier is what lets this binding be matched by name. The get body does not change, and the provider is still resolved lazily inside get. Before I finish, I still need to check whether any remaining code calls create with a ComponentProvider or refers to this factory as TypedRepo. Any test should pin down that the component still builds, and that resolving the named ImageLibraryNetworkInitializer returns an instance built with the OkHttpClient the component supplies.